AccountNavFragment still points at ItemGroup in the model package and at the LogUtil class. Those are moving to the bean package and to a renamed logging utility, so the fragment has to follow the moves. Otherwise it won't compile, and its Umeng page tracking breaks.

Right now AccountNavFragment imports cn.lanmenex.model.ItemGroup. In onResume it calls MobclickAgent.onPageStart with LogUtil's simple class name, and in onPause it calls onPageEnd with the same name. There is no import for LogUtil, so it probably resolves through something else. The project is moving ItemGroup into cn.lanmenex.bean and renaming the logging utility to cn.lanmenex.util.Logger. The activity already imports cn.lanmenex.bean.ItemGroup, and the alias callbacks, TabChangeListener, ApiFragment and ImageUtil all call Logger now. With that in place, this fragment no longer compiles.

The fix is to switch the ItemGroup import to the bean package, import Logger, and pass Logger's simple name to both onPageStart and onPageEnd. The comment says both calls must use the same name so the page session pairs up, so I change them together. I keep using a class name as the page key rather than picking a new literal. The reported page name becomes "Logger" instead of "LogUtil", which is a visible change in the analytics data. A check should confirm that both calls pass the same string and that the fragment builds against the moved classes.